In the download-completion path of FileDownloader, a local variable only copies sourceUri and is then used once as the FROM_URI extra. The duplicate name adds noise for readers. The source URI should be passed directly, and the broadcast extras should stay exactly as they are.

When a download finishes without being cancelled and destinationFile is non-null, the service builds downloadedIntent. It copies over the original intent's extras when present, sets FROM_URI and TO_PATH, and sends the intent through broadcastManager. FROM_URI currently gets its value from uriString, a local that is just an alias for sourceUri. Nothing else reads uriString. So I can drop it and pass sourceUri to putExtra directly, which is the same reference and the same value.

I am keeping filePath. It holds the result of getAbsolutePath() rather than a plain copy, and changing it is out of scope. The cancelled branch already uses sourceUri directly when it calls broadcastCancelled, so after this the two branches read the same way.

This is a pure cleanup, and no callers or receivers need to change. An existing or simple test should confirm that the downloaded broadcast still carries FROM_URI equal to the requested source URI, and TO_PATH equal to the destination's absolute path.